Tapping "Sign in with Google" on the welcome screen does not yet end with a parent account on the backend. Once Google returns the chosen account, the app should sign the parent up under the email named in that account's ID token, so Google users can get started without typing anything.

The welcome screen has a btnSignInWithGoogle button that starts Google's sign-in screen. Probably nothing handles what comes back, or nothing passes the result on to our backend. I want to handle the result for that request. When it is RESULT_OK, I take the GoogleSignInAccount from the intent's "googleSignInAccount" extra, send its ID token to the backend, and let the sign-up record the email that the token names. I rely on the token rather than the account's own email field because the token is what the backend can check for itself. A cancelled result or a missing token should leave the screen as it is. The backend fake probably needs to read the claims part of the JWT.

The test builds an account through GoogleSignInAccount.zaa, a factory whose name is unclear. Its ID token is an empty header, claims with sub and email, and a placeholder signature. The test feeds this back as the sign-in screen's result and waits until the stored parent's email is dana@example.com.